The two YouTube course screens, the lecture screen and the course video screen, are full of explicit casts on view lookups that no longer do anything. Every findViewById result is wrapped in a cast to Button, ImageButton, SeekBar, TextView, RecyclerView, Toolbar and so on. The lecture list parsed from the "course_list" bundle extra is also cast to a raw ArrayList. The IDE and lint flag these as redundant, and the raw cast adds an unchecked warning. The code should read cleanly and build without these warnings, and the screens must behave exactly as they do now.

Right now initViews in the lecture activity, and the toolbar setup before it, assign each view with an explicit downcast, such as (ImageButton) findViewById(R.id.btnPlayVideo) or (YouTubePlayerView) findViewById(R.id.ytPlayer). The course video activity does the same for its exam, play and pause buttons, player view, seek bar, play-time text and recycler view. When the "course_list" JSON is read, the result of gson.fromJson with a TypeToken for List<Videos> is cast to a raw ArrayList before it is assigned to lectures. Nothing is broken at runtime. The casts are noise, and the raw one in particular causes an unchecked-conversion warning.

The casts are redundant because findViewById is generic on the platform Activity from API 26 onward. The compiler infers the view type from the field being assigned. I should still check that compileSdk is at least 26, because without that the build breaks. Gson's fromJson(String, Type) is also generic in its return type, so the target type of lectures drives inference. Removing the casts moves type checking to the point of assignment, and the compiler still inserts the same checkcast there. A layout id that points at the wrong widget class still fails with a ClassCastException at the same statement, so there is no new failure mode.

The Gson line needs a moment's care. The old code cast to a raw ArrayList explicitly. Now the value goes straight into whatever type lectures is declared with. It is built with new ArrayList<>() in initViews, so it is probably declared as ArrayList<Videos> or as a List. Gson materialises a List target as an ArrayList by default, so either declaration works at runtime. I should confirm the field declaration anyway, so I know the inferred type matches what the adapter and the currentIndex logging expect. The empty-list guard that follows, if (!lectures.isEmpty()), stays as it is. A course without lectures still logs nothing.

I could suppress the warnings or keep the casts and add annotations, but that would leave the clutter in place. A broader refactor, such as view binding, would change far more than the warnings call for. Plain removal is the smallest change that makes the inspections happy. The sibling course video activity has the same pattern in its initViews, so I apply the same cleanup there to keep the two screens consistent. The toolbar assignment still has to resolve to the Toolbar type that delegate.setSupportActionBar accepts, which inference handles from the local variable's declared type.

Since behaviour is meant to be identical, the check is mostly that the project compiles cleanly with these inspection warnings gone. A quick instrumented or manual run should open both screens, confirm that the play, pause, full-screen and exam buttons respond, and confirm that the seek bar and play-time text update. It should also confirm that a bundle with a non-empty "course_list" fills the recycler view while an empty list still opens without error. A test that feeds known JSON through the parsing path and asserts the resulting list size and element type would pin the Gson change down.